When a GUI config file has a JSON syntax error, the loader silently replaces it with the defaults. A single typo erases everything the user set. The malformed file should be left as it is so the user can fix it, and the defaults should still be used for this load.

Right now `GuiConfigLoader.loadOrCreate` parses the file inside `runCatching`. On any failure it falls back to an empty `JsonObject`. That gets deep-merged with the defaults and written back, so malformed content is overwritten with pure defaults. The current test even asserts that rewrite. I want a parse failure to return `defaults` straight away, before the merge and the write. It should also log an error that names the file, so the user knows why their settings aren't applying. A file that parses to null, such as an empty file, should keep the empty-object path. Readable files should still be rewritten so that new default keys show up in them.

I'll update the comments to match. The test should write content that is partly valid but broken, for example a title followed by garbage. It should then assert that the returned value equals `defaults` and that the file's text is byte-for-byte unchanged.